When a user sends an inquiry from the inquiry screen and then leaves it before the send finishes, the request keeps running. When it completes, its result is still delivered to the observer on the main thread, even though the activity may already be destroyed. That can touch views or state that no longer exist, and it holds the activity longer than needed. Leaving the screen should stop any in-flight inquiry send, so that no result reaches a torn-down screen.

Today the send handler builds the device, version, email and message fields and works out inquiryKind from the "inquiry_type" extra. It then calls getViewModel().updateSettings(...), switches to AndroidSchedulers.mainThread() with observeOn, and subscribes sendObserver. Nothing keeps the subscription. The activity has no onDestroy override, so it never cancels the request, and sendObserver's callbacks can run after the activity is gone.

The fix is to hold the subscription's Disposable in a field on InquiryActivity and dispose it in a new onDestroy before calling super.onDestroy(). Because the chain ends in subscribe(sendObserver), an Observer-style subscriber, subscribe does not return a Disposable I can keep. The simplest hook is doOnSubscribe with a Consumer<Disposable> that stores it in inquiryActivity.sendDisposable. The handler lives in a nested class and already reaches into the activity through inquiryActivity, so it can set the field the same way. A CompositeDisposable would also work, but there is only one send stream, so one field is enough. I avoid changing sendObserver's type, since I still need to check how it is declared.

Edge cases: if the user taps send twice, the field is overwritten and only the latest subscription is disposed in onDestroy. The earlier one still delivers, the same as today. If send was never tapped, the field is null, so the null check is needed. Disposing a subscription that has already finished is harmless. A test should confirm that destroying the activity during a pending send means sendObserver gets no callback, and that destroy with no send does not crash.